The navigation handler reads LauncherActivity through a static field called initMarker. Other callers read the same class's static marker under different names, classInit and stability. These names do not agree with each other or with the field LauncherActivity actually exposes, so the sources no longer line up and fail to build. Every reader should use the one real static field, so the launcher compiles again and navigation between pages keeps working as before.

In NavigationAction, each of the ten cases in the action switch first reads a static int from LauncherActivity into a local called marker. The value is never used, and then the case sets the page state. Case 4 is the odd one: it only sets launcherPage4 when the current page is not LanguageSetup. The read is kept for its side effect. As a comment elsewhere notes, touching the static field triggers LauncherActivity's class initialization. The problem is the name. This file reads initMarker, CaseDispatch reads classInit, and LauncherScreenContent reads stability. LauncherActivity probably has one field, which appears to be $stable, so these mismatched references don't resolve.

The smallest fix is to point every reader at $stable. I could instead drop the reads, since marker is unused. But that would change when LauncherActivity initializes, which the comment calls out, so I keep them. I also won't add alias fields to LauncherActivity. That would just keep the names inconsistent.

Other files need the same rename, ScreenContent, CaseDispatch and LauncherScreenContent among them. The same renaming pass also touches nearby references: LauncherSignals.version becomes WallpaperBitmaps.wallpaperVersion, AppTile becomes LauncherTile with its title fields renamed, provide() becomes invoke(), and casts to j0.z0_2 are added where NavigationAction and ScreenContent are constructed. The page assignment in each case stays the same, including the LanguageSetup guard in case 4. A test should check that each action index sets the expected page and that action 4 leaves LanguageSetup unchanged. Mostly, it should confirm that the project compiles.